Two tests in PlayerScreensBTest open the track info dialog for the second row in the same way. Each one finds the recycler, long-presses the row at position 1, takes the latest dialog as the context menu, clicks its first item (Track info) and settles the host. These five lines are copied into both tests. So if the context menu layout or the way the list is reached ever changes, both tests have to be edited in step. The shared step should live in one place and be described once, and both tests must keep behaving exactly as they do now.

Right now, two tests in this class each carry their own copy of the same steps. One is the test that waits up to ten polls for an appcompat AlertDialog. The other is the test that points the second item's uri at "missing.wav". Both cast activity.findViewById(R.id.recycler) to the support RecyclerView and call performLongClick on the view at position 1. They then cast ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog, use shadowOf on its list view to click item 0, and call host.settle(). The only note that item 0 means Track info is an inline comment on each of the copies.

I'll move this into a private static helper that takes the ServiceHost and the Activity, because those are the only inputs the steps need. I'll put the "first entry is Track info" knowledge in its Javadoc, so it no longer sits as a trailing comment. The helper should end with host.settle(), as both copies do now, so each caller is in the same state afterward. In the first test, the polling loop still follows and keeps checking for the support AlertDialog. In the second, getLatestDialog is still read right after the helper returns. The helper needs no assertions, because the callers already make theirs.

A broader helper that also returns the resulting info dialog would not fit both tests. One test polls until the dialog appears, and the other reads it at once. So the helper should stop after the menu click and the settle. Order matters in the missing-file test: the uri has to be changed before the menu is opened, and calling the helper after that assignment keeps it that way. No new test is needed. The existing tests, run over SCREENS, should pass unchanged.